On the red packet details screen, when a user taps "立即领取" on a coupon and the server refuses the claim (for example with "优惠券已领完"), the row still flips to the received state. The user then sees a coupon they never got. A refused claim should show the server's message and leave the button as "立即领取".

In RedPacketDetailsActivity the claim callback parses the response, reads msg, and then right away calls setIs_receive(1) on the row and notifyItemChanged(position) before showing the toast. The only thing that stops the row being marked is an exception, which happens when msg is missing. So any response that has a msg marks the coupon as received, including a refusal. I'll make the state change depend on the response code being "0", and keep the toast unconditional so the user sees the refusal text. If code is absent, getString throws and the catch skips everything, same as a missing msg does now. I'm not re-fetching the list after a failure, because that would add a round trip just to confirm that nothing changed.

The test goes in RedPacketDetailsTest. It inserts a coupon with a total of 1 and opens the screen. It finds that coupon's row by coupon_id, because its position isn't fixed. Then, before the click, it inserts a user_coupons row for a different user, so the stub server presumably refuses with "优惠券已领完". It clicks, waits for that toast, and asserts the button text is still "立即领取".